The DependencyQueryData query class is still typed against its own serialization types (GraphQLJsonWriter, ScalarAdapters, ResponseAdapter), while the rest of the generated data layer is moving to Apollo 3's API. The query has to fit Apollo 3's operation contract so it can be executed and its variables and response handled by the Apollo runtime.

Today serializeVariables on DependencyQueryData takes a GraphQLJsonWriter and a ScalarAdapters, and adapter() returns a ResponseAdapter built by calling ResponseAdapters.objectAdapter(UserOrganizationTeamDataAdapter.INSTANCE, false, 1, null). The two trailing arguments carry the Kotlin default-argument mask and marker, which is a clumsy way to express "object adapter, not buffered". The companion adapters for Professor, FirstVideoLectureUrl, UserReward and QuizSummative data now implement com.apollographql.apollo3.api.Adapter and use JsonReader, JsonWriter and CustomScalarAdapters, so the query has to speak the same types or they cannot be wired together.

I am switching the signatures to JsonWriter and CustomScalarAdapters, declaring throws IOException because Apollo's writer throws it, and returning an Adapter built with new ObjectAdapter(UserOrganizationTeamDataAdapter.INSTANCE, false). Constructing ObjectAdapter directly is clearer than keeping a factory that needs default-argument plumbing, and it matches how QuizSummativeDataAdapter nests its objects. The null checks remain. UserOrganizationTeamVariablesAdapter and UserOrganizationTeamDataAdapter probably need the same migration, and the GraphQLQuery interface must declare these signatures, so both still need a look. A test should parse a sample response through adapter() and check the variables JSON that serializeVariables produces.